Callers of the order-list use case cannot tell whether an order-history sync is already queued or running in WorkManager. They only know whether one is pending. Screens need this to show progress and avoid starting a duplicate sync. I'd like a simple yes/no query for it.

Today the use case can report `shouldSyncOrderHistory()` from `repository.isSyncPending()`, but that only says a sync is wanted. It says nothing about the WorkManager job itself. The sync probably runs as unique work from OrderHistoryWorker. The natural check is to ask `workManager.getWorkInfosForUniqueWork` for that name and see whether any entry's state is not finished. That covers both enqueued/blocked and running states, and it stays correct for a chain or a replaced work. The name has to be shared, so I'll put it in a companion constant `ORDER_HISTORY_WORK` with the value "order_history".

Whoever enqueues the worker probably uses a literal today. That site still needs a look so it uses the constant and the two can't drift. The call does a blocking `.get()` on the future, so it must not be called from the main thread. A test should pin down three cases: an empty list gives false, only finished states give false, and one enqueued or running entry gives true.